The reactive helpers in the Stateable interface call RxJava operators through unclear names: `o2(0L)`, `P0`, `m0`, `W1`, `B6`, and a return type `qs.p0_2`. They do not build against the standard RxJava 3 API that the rest of the library now uses, and they are hard to read. The helpers should keep their present behaviour but speak plain RxJava 3, so the state interface compiles and can be maintained alongside the other wifi classes.

Today `updateState2` takes the state store and calls `o2(0L)`, which reads as picking the element at index 0 or erroring. It then maps that value with `P0(newState)` and publishes the result in a side effect `m0` through `onNext`, and it returns a `p0_2<State>`. The two observe helpers call `W1()`, which acts as distinct-until-changed. One of them first maps with `X3(mapper)`. Both then call `B6`, a flat-map into completables, followed by `ignoreElements()`. In RxJava 3 terms these are `firstOrError`, `map`, `doOnSuccess`, `distinctUntilChanged` and `flatMapCompletable`. `Single` replaces the odd return type. Folding `B6` and `ignoreElements` into one `flatMapCompletable` keeps the same contract: the result completes when upstream completes and all inner completables finish, and it errors if any of them errors. I keep the handler running under `withContext(Dispatchers.Main)` as before.

The `qs.p0_2` import has to go, and `io.reactivex.rxjava3.core.Single` has to be imported in its place. Callers of `updateState2` now receive a `Single`, so anything that relied on the old type probably needs a look. Edge cases to keep in mind: the store must emit a value before it completes, or `firstOrError` errors. Consecutive equal states must still be skipped. A test should check that `updateState2` publishes the mapped state and emits it. It should also check that the observe helpers call the handler only when the state, or the mapped value, actually changes, and on the main dispatcher.